The chat settings screen stores itself in a static instance field when created but never clears it. After the screen is destroyed, that reference keeps the dead activity alive and lets other code reach a stale screen. The reference should be released when the screen goes away.

Right now onCreate assigns instance = this, and a comment there says the field is never cleared by this class. onDestroy unregisters from eventBus so callbacks stop reaching a destroyed screen, but it leaves the static pointing at the old activity. That holds the whole view hierarchy in memory. Anything that reads ChatSetActivity.instance also gets a finished activity instead of null. I'll null the field in onDestroy, right after the eventBus unregister and before super.onDestroy(), and update the comment in onCreate to match.

The one subtle case is overlap. If a new ChatSetActivity is created, for example on rotation or a second launch, its onCreate can run before the old one's onDestroy. Clearing unconditionally would then wipe the live instance. So I only clear when instance == this. Callers that read the field probably need a null check, and that still needs a look. A test should confirm that destroying the only instance leaves the field null. It should also confirm that destroying an older instance after a newer one is created leaves the newer one in place.